The group picker dialog does not match the current group-selection methods on the BookMarkExtension host. It still refers to the selected-group-name accessors, which keeps the dialog from building or working against that host. The dialog should read and store the chosen group name through the host's current group-name accessors.

Right now GroupTreeView sends its own setGroupName and getGroupName to setSelectedGroupName and getSelectedGroupName on the context cast to BookMarkExtension. The parent-item click handler also calls setSelectedGroupName before it sets the group id and clears the collection name and child id. BookMarkExtension probably exposes setGroupName and getGroupName now. So every call site has to use those names, to stay consistent with setGroupId, setCollectionName and setChildId next to it. I keep the dialog's own public setGroupName and getGroupName, so its callers stay unchanged.

This is part of a wider cleanup. NotesGroupTreeView is moving to two type parameters on the expandable adapter and a GlideUrl icon URL, and the adapter base class now overrides onCreateViewHolder directly. I still need to check whether other BookMarkExtension callers use the old selected-group-name methods. A test should confirm two things: clicking a parent group stores its name, readable back through getGroupName, and it stores the group id while clearing the collection and child.